The factory that supplies BookmarkJsonGateway for the article-show module, like its sibling factories, is typed against the opaque dc.d_2 and dc.h_2 interfaces and null-checks through dc.g_2.e. Nobody reading it can tell what those contracts mean. The factories across the article-show DI package should use the standard Dagger runtime factory, provider and precondition types instead. That makes the wiring readable and keeps it consistent with the other factories being moved the same way.

Today BookmarkJsonGatewayFactory implements dc.d_2<BookmarkJsonGateway> and holds its VolleyRequestHelper source as an h_2. Its static proxyProvideBookmarkJsonGateway wraps the result of ArticleShowModule.provideBookmarkJsonGateway in g_2.e. The names are unclear. From how the three are used, d_2 behaves like a factory, h_2 like a provider with get(), and g_2.e like a non-null check on the value a provides method returns. The meaning only has to be inferred because the types carry none.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package are getting the same treatment: ArticleShowEventsDetailFactory, TTSGatewayFactory, NetworkConfigFactory and RequestQueueFactory. Keeping the local aliases and just documenting them would leave every factory inconsistent with the rest of the package.

The swap must be purely a type change. The constructor and create() keep their parameter order. Only the provider parameter's type changes. The get() body is outside this hunk, so I need to confirm it still calls volleyRequestHelperProvider.get() and compiles against Provider. Whoever calls create(), probably a component class, also has to pass Provider instances now, and those call sites need a look. I also need to check that checkNotNullFromProvides handles a null return as g_2.e did, presumably by throwing. A small test should assert that get() returns a gateway for a valid helper. It should also assert that a null from provideBookmarkJsonGateway raises rather than passing through.